The evveRo Analysis class no longer compiles, because the Onyx-related packages it depends on now live under the onyx package root. The affected classes are the ASL knowledge base and domain, documents and sentences, the Onyx parser entry point, and the utility helpers. Analysis needs to build against that layout again, and its behaviour must not change.

Analysis currently imports asl.KB, asl.expression.term.Domain, document.Document, document.Sentence, onyx.Onyx and the utilities FUtils, StrUtils and VUtils from their old top-level packages. Those classes have moved. Sibling code such as Report, Grammar and BNLite already refers to onyx.asl..., onyx.document.document..., onyx.parser.onyx.Onyx and onyx.utilities.... So the failure is only about import paths. The logic in Analysis is fine.

I'll repoint each import to its new package and leave the class body alone. The annotation.*, jess.*, org.apache.uima.* and uima.topaz.* imports don't appear in the moves I'm working from, so they keep their current paths. A wildcard import would hide mismatches, so I prefer explicit paths. The main check is a clean compile of Analysis and its evveRo siblings. Other evveRo files that still use old paths, such as jlisp or knowledge.ontology, probably need the same treatment. An existing analysis run should give unchanged output.